Missiles don't act on several values their spec already loads. Launch speed, flight time, arming time, explosion radius, the explosion colours (on hit and when shot down) and the collision class after flameout can be set but never read back. So the runtime missile entity can't launch, arm, burn out or explode as the data says. Those values need to be readable so missiles behave according to their definitions.

Right now MissileSpec is write-only for a set of its fields. setExplosionRadius, setExplosionColor, setDestroyedExplosionColor, setArmingTime, setAfterFlameoutCollisionClass, setLaunchSpeed and setMaxFlightTime store values, and nothing can read them out again. The new Missile entity needs them. Its constructor scales the launch direction by getLaunchSpeed() and adds the firing ship's velocity. Its update logic is meant to arm after the arming time, burn for the flight time, switch to the after-flameout collision class when it fizzles, and explode with the right radius and colour, including the shot-down colour unless an override is set. The fix is simply plain getters next to the existing setters, in the same style the other fields already use. I don't want a separate view object or to copy values into the entity at load time, because the entity keeps a reference to the spec anyway.

Some of these fields may be unset in data. The collision class could be null, and a colour could be null. The getters should return whatever was stored without inventing defaults, so each caller decides. Missile already does this for the hull's collision class, but how it handles a null after-flameout class still needs a look. ProjectileSpec and BeamWeaponSpec get the same kind of read accessors for their own consumers. A test should check that each getter returns exactly what its setter stored, including null for the colour and collision-class fields. It should also check that a launched missile's initial velocity equals the launch speed along its facing plus the source ship's velocity.